Taking a photo from the add-photo screen fails: the capture step tries to register the target path with MediaStore, which no longer accepts writing the file path that way. I want the camera to save the picture straight to the screen's own image path, so capture works again.

Today AddPhotoActivity builds a ContentValues with MediaStore.Images.Media.DATA set to imageFilePath. It inserts that into EXTERNAL_CONTENT_URI and hands the returned Uri to the camera as EXTRA_OUTPUT. MediaStore no longer accepts a write to _data, so that insert no longer yields a usable Uri pointing at imageFilePath. The result handler then looks for a file that never appears. The simplest fix is to skip MediaStore entirely and pass Uri.fromFile(new File(imageFilePath)), so the camera writes exactly where the rest of the screen already reads. This also lets me drop the ContentValues import.

EditDeclarationActivity and SupplementaryMaterialActivity use the same insert pattern and need the same replacement. I need to check that File is already imported in each. A file:// Uri may hit FileUriExposedException on newer targets unless the strict-mode policy allows it. That still needs a look. A test should read EXTRA_OUTPUT from the capture intent, write bytes to that path, deliver RESULT_OK, and assert the screen picks up the photo.